The recycler-view spacing decoration called SpaceItemDecoration2 has a name that says nothing about how it differs from SpaceItemDecoration. People can't tell which one to pick without reading the code. Rename it to describe what it does: put space before every item, including the first. Update every place that uses it.

This decoration puts `space` pixels before each item, the first one included. That means above each item in a vertical list and to the left of each item in a horizontal one. The class comment already says so, but the name SpaceItemDecoration2 hides it. SpaceItemDecoration sits in the same package, and ShareHomeAdapter imports both, so the numeric suffix is confusing. I'm renaming the class and its constructor to LeadingSpaceItemDecoration. I'm renaming rather than adding a deprecated alias because the callers I know of are all in this codebase and can move at once.

CardFooterView needs its import and its addItemDecoration call updated. The same goes for PublishArticleActivity, ShareHomeAdapter and ChoiceSkillLevelActivity, each keeping its current spacing value. In CardFooterView the getItemDecorationCount()==0 guard stays as it is, so rebinding still never stacks a second 6dp gap. Behaviour shouldn't change at all. A compile of every module, plus a search for any leftover SpaceItemDecoration2 references, is the real check.